The router that sends requests to the user's chosen AI provider builds its HTTP client with opaque, unreadable names: the client is typed as `rt4`, and the config and engine are built from `ut4`, `h87`, `k87`. Nobody can tell which client library, engine or settings are in play. I want this setup to read as plain Ktor client code backed by OkHttp, with the same behavior, so it can be reviewed and maintained.

Right now the init block touches `du4.a` and `k87.c0`, probably to force class initialization. It builds a `ut4` config, sets its `e` flag to false, and installs `ow4.b` with `ClientSetupLambda(5)`. It then builds an `h87` engine config whose `a` is set to `EngineSetupLambda(27)`, passes it through `config.d.f(...)`, and hands it to a `k87` engine before constructing `rt4`. From this shape it is most likely a Ktor `HttpClient` over an `OkHttpEngine`. I'll rename each step: `HttpClientConfig<OkHttpConfig>` with `expectSuccess = false`, `install`, `OkHttpConfig.config`, `engineConfig.invoke`, `OkHttpEngine`, and `HttpClient(engine, config)`. The public `client` property becomes `HttpClient`, so any caller that expects `rt4` needs a look.

I could switch to the idiomatic `HttpClient(OkHttp) { ... }` builder. I'm keeping the explicit construction instead so the step order and the exact settings stay the same. Some of these constructors are internal to Ktor, so I need a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. `ow4.b` stays as is for now, because I can't be sure which plugin it is. The remaining question is whether `expectSuccess = false` survives. A test should build the router, check that `client` is an `HttpClient` backed by `OkHttpEngine`, and check that a non-2xx response comes back without throwing.